MusicHeaderBuilder, like several sibling builders and adapters, refers to layout resources through the dollar-sign form `R$layout` rather than `R.layout`. Resource references should use the standard nested `R` class form, consistently across the module, so the code reads and builds normally.

Right now MusicHeaderBuilder imports `com.lorvodex.matrix.R$layout` and inflates `R$layout.matrix_music_header_layout` against the parent view group with attachToRoot set to false. The dollar-sign name is an unusual form for source code, and it is unclear why it is written that way. The usual way to reach a resource is through the nested class, `R.layout`. So I'll import `com.lorvodex.matrix.R` and write `R.layout.matrix_music_header_layout`. The inflate call, its arguments and the non-null check message stay the same, so the header view is built exactly as before.

The sibling classes get the same treatment. Where a file also used `R$id`, the separate imports collapse into the single `R` import. One file that pulled `R$color` from the xhstheme package will now resolve `R.color` through the matrix `R`. That probably depends on the module's `R` carrying the theme resources, which still needs a look. I also need to check this file for any other dollar-form references. The real test is that the module compiles and the header still inflates with the same layout.